In the pictures memory game, tapping a third card while a mismatched pair is still flipping open can start turning that third card too. Extra taps should be ignored until the wrong pair has closed again, so quick players cannot open three cards at once.

Today the test taps the wrong pair a and b through the tap helper and only checks that both end up closed. That says nothing about what happens to another card touched mid-flip. Probably the game's click handling only blocks input once the pair has been judged, not while the flip animation runs, so a third tap slips through. The fix belongs in the game's card click logic, which still needs a look; I only need a test that reproduces the race.

I pause ShadowChoreographer so animation frames follow the clock. Then I click a, b and a third card c back to back, and idle for 100 ms, a third of a 300 ms flip. At that point c's rotationY must still be exactly 0. After unpausing and idling two seconds, none of a, b or c may be open. I pick c from cards() with a and b removed, so it is never one of the pair.